The UI tests carry "J" numbers in their javadoc and inline comments: J26–J29 on the lecture browsing tests, J74–J78 on the public learner tests, and others elsewhere. These numbers refer to a journey list that nobody reading the tests has. They add nothing a reader can look up, and they go stale as soon as tests move or get renumbered. I want the comments to keep describing what each test walks through, in words, without the J references, so the tests explain themselves.

Right now the lecture browsing test class has a javadoc that starts "J26-J29:". Each test method opens with a comment like "J27: the lecture screen: header, counts, …". The prose after the number already describes the flow well, for example the LMS heading to root topics to Physics to Mechanics path, or notes opening in the PDF viewer. So the number is the only part that depends on something outside the code. Other test classes follow the same pattern: PublicLearnerTest, LmsTestStartTest, the shared-files test, and SwitchAndSyncTest. SwitchAndSyncTest also has bare "// J12" and "// J17" comments that say nothing else.

My approach is to remove the J prefix and capitalise the first word of what is left, so the comment still reads as a sentence. Where a comment is nothing but a number, I delete it, since there is no text to keep. A different option would be to keep the numbers and commit the journey list alongside them. But the test method names already state the intent, and keeping a mapping file current would be extra maintenance for very little gain. In the shared-files test the javadoc begins "J35–J40. student1 …". Once the number is gone the sentence has no start, so I reword it to "The student student1 …" instead of simply cutting the range. Multi-number summaries such as "J12 …, J17 …, J82 …" turn into a plain list of the topics they covered.

None of this touches behaviour: only comments change, and assertions, activity classes and view ids stay as they are. Afterwards I should search the test sources for any remaining "J" followed by digits, because more files are affected than the ones I have looked at closely. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.